The subcontractor agreement tests don't reflect what a user on a phone sees. Screens are laid out at the default density, so a 1080x1920 px window is far larger than a real phone's. Taps go straight to the view, whether or not it is visible on screen. The enterprise real-name authentication also goes untested at its first step: entering the company details, picking the business licence picture, and sending it with "下一步". I want these tests to run at phone density, to tap controls the way a user would, and to check that the licence picture reaches the server.

Right now the ID card test calls performClick on ivIdCardUp directly. That passes even if the view sits below the fold or behind another view, so it proves nothing about what a user can reach. The test class also runs with Robolectric's default qualifiers. Under those, the 1080x1920 px window is probably laid out as a very large screen, so crowding or overflow that a phone would show never appears. The enterprise test, EC_4_confirmTheAmountReceived, opens RealNameAuthOfEnterpriseActivity directly at enterprise auth step "2". It only taps "确认" against a canned verify_money answer. Nothing covers the step that creates the company.

I'll put @Config(qualifiers = "xxhdpi") on the class so 1080x1920 px reads as a phone's screen, and I'll say so in the class comment. The sibling contract and in/out order test classes get the same treatment, so all these suites agree on screen size. For the ID card tap, I'll route through JobServer.tap with the decor view and the target view instead of performClick. My intent is that a tap only lands if the control is actually reachable in the window. I still need to check what tap verifies before I lean on that. Doing it per test with performClick plus my own bounds checks would duplicate what the shared helper already does for text taps.

The enterprise test becomes EC_4_authenticateTheEnterprise and grows a first half. The server answers create_company with "{}" as well as verify_money. I open the activity with only contract id "31" and fill the four fields, found by their hint texts: enterprise name, unified social credit code, legal person name, and legal person ID number. Finding them by hint keeps the test tied to what the user reads rather than to view ids. Then I tap the select control with id btnSelectLegalPersonIdCardNo. Its id speaks of an ID card number, but in this flow I expect it to open the picture picker for the licence; I'll confirm that before relying on it. Once it opens, I hand back a LocalMedia whose compress path points at a small file in the cache dir. I deliver it with shadowOf(auth).receiveResult against the intent from next(null), building the result data with PictureSelector.putIntentResult. The activity probably reads the compress path, which I should confirm, and the file's contents don't matter as long as it exists.

One trap is the picker library's double-click guard. DoubleUtils keeps a static lastClickTime and drops a tap within 800 ms of the previous one. An earlier test in the same JVM can leave that time fresh, so the tap would be swallowed depending on test order. I reset the field through ReflectionHelpers. I use Long.MIN_VALUE / 2 rather than Long.MIN_VALUE, so that subtracting it from the current time can't overflow and look recent again. I'll explain the guard in a comment, since the reset looks odd otherwise.

After tapping "下一步", the test takes the create_company request and checks that its body contains a multipart part named license_pic. That pins down the point that matters: the chosen picture is actually uploaded, not just shown on screen. I pass the body text as the assertion message so a failure shows what was sent. The existing second half, reopening at step "2" and tapping "确认", stays after this.

A few imports come with this: the Robolectric shadowOf, View, the PictureSelector types and DoubleUtils, Files, ArrayList and Collections, Config, and ReflectionHelpers.